The field in SingleLoadManager that holds the shared in-flight or completed load is called `future1`. That name says nothing about its role, which makes the single-load and caching logic in getFuture, loadData and clearData harder to follow. Please give it a descriptive name. Behaviour must stay exactly the same.

SingleLoadManager keeps one private CoroutineFuture in a field named `future1`, and several places use it. getFuture reads it once without the lock as a fast path. It reads it again inside synchronized(this) and reuses it if it is still running or finished with non-null data. Otherwise it stores a new CoroutineFuture in it. The load callback writes bean.future back into it once a result arrives. clearData, which is @Synchronized, nulls it so the next load starts fresh. The trailing "1" hints at a second future that does not exist. A name like `cachedFuture` says what the field is: the future that later callers share or reuse.

This is only a rename. The double-checked read, the local copies `future` and `current`, the reuse condition, and the synchronization all stay as they are. The field is private, so nothing outside this class can refer to it. Every reference within the class must be updated, though, or the code will not compile. Because behaviour does not change, the existing tests for loadData and clearData should pass unchanged. No new test is needed beyond confirming concurrent callers still share one future and that clearData forces a fresh load.